In SplashScreenActivity the timer field is called `Count`. The capitalised name reads like a class and does not say what the field holds. Other files in the app are getting similar renames. The field should get a clear, conventional name, and the splash screen should behave exactly as it does now.

SplashScreenActivity keeps its CountDownTimer in a field named `Count`. counter() builds a one-second timer with a 200 ms tick, whose onTick is empty, and starts it. onDestroy cancels it, so leaving the splash with Back does not open the next screen later. The name `Count` is capitalised like a type and suggests a number, not a timer. Similar vague names are being cleaned up elsewhere in the app, such as `flag` becoming `copyClicks` and `CHK` becoming `chosenScreen`.

I will rename the field to `countDownTimer` and touch nothing else. That means the declaration, the assignment in counter(), the start() call, and the cancel() in onDestroy. The field is private, so there are probably no uses outside this class, though a quick search is worth doing. Timing, the finish behaviour and cancellation stay the same. A test, if any, only needs to confirm that the splash still advances after a second and does not advance after it is destroyed.